In the success partners list, when loading the next page fails (for example because the server is unreachable), scrolling to the end again never retries, so the list stays stuck at the first page. A failed page should load on the next scroll to the end once the server is back.

The endless-scroll recycler probably marks a page as requested before the request finishes and never clears that mark on failure, so a later scroll to the end is ignored. The loading-more state may also stay set. The fix belongs in the shared paging logic rather than in the success partners activity, so that a failed load resets its bookkeeping and the next end-of-list trigger fires again. The Files refresh case is a sibling: a failed refresh must stop the spinner and keep the rows that are already there. I am fixing both in the same pass.

The test opens the screen and takes the server down. It scrolls to position 19 and waits until isLoadingMore is false. Then it restores portal.url, scrolls back to 0 and idles the main looper so the scroll state settles. It scrolls to 19 again and expects 23 items. The first scroll alone must not count as a consumed page.